The add-solution tests clean up after themselves by hand, and not fully. One test deletes its binder in a finally block. The rename test seems to leave its renamed binder file in the working folder. Neither test protects the settings file. Other test classes already share a base that removes whatever a test made in the working folder and restores the settings afterwards. These tests should rely on that same cleanup so that runs leave no stray binders behind, and they should fill in text fields the way the other tests now do.

Right now AddSolutionActionTest stands alone. The round-trip test adds a binder from a template and remembers its label. It wraps all its checks in a try block whose finally calls delete on the local folder with that label. That covers only the one binder, and only once add and shown have succeeded, because the try starts after them. The test also starts a second TestTerminal partway through, and nothing restores properties.txt if that changes it. The rename test renames its binder to "binders job" and reopens it as "binders job.gnbp". I find no cleanup in its body, so that file probably stays in the working folder after every run.

WorkingFolderTest already exists for this. Its documentation says it deletes what a test made in the working folder after the test and keeps the settings. I will make the class extend it and drop the try/finally entirely. Keeping a hand-written delete beside the base class would mean two cleanups racing over the same file. It would also keep depending on the binder's original name, which is wrong for any test that renames. AbstractPrimitiveTest and SettingsActionTest get the same treatment, so every test in this area shares one cleanup. The body of the round-trip test stays the same apart from losing one level of nesting: describe, reopen, setName, the sort-direction loop, refreshIfEditable and the restart all keep their order.

For the rename dialog I will call terminal.type("binders job") instead of reaching into stringFields.get(0).getStringField().setValue(...). That is the form the base class helpers now use, and it keeps the tests from depending on field indices. I still need to check that type targets the same first string field the old code set. I will also make listed package-private rather than private. Another test in this package probably wants to find a binder's entry on the home page, and sharing this helper is better than copying it.

The behaviour to pin down is that both tests pass as before and that the working folder holds nothing new once they finish. That includes the renamed "binders job.gnbp" and the binder reopened after the fresh terminal's restart. One edge case needs a look: the base class's cleanup must catch files made through the second terminal, not only its own terminal. Its list of made files should come from the folder's contents rather than from a single session.